The shared global state behind the virtual-gamepad screens uses misleading names. The flag that marks "an existing gamepad entry was edited" is called hasPermission. The edited entry and its list position are called gameConfig and currentPatchIndex. The event code that several screens publish (14, 15, 17, 18) is called patchCount, although it is not a count. Other fields have the same problem. Anyone reading the add/edit hand-off between the gamepad form and the gamepad list is misled about what each value means. Please rename these values to describe what they hold, with no change in behaviour.

Today, in onResume of SetVirtualGamepadActivity, the list screen checks GlobalState.gameConfig for a profile left by the form. If GlobalState.hasPermission is set, it clears the flag and replaces the entry at GlobalState.currentPatchIndex. Otherwise it checks whether an equal profile is already listed. If it is, it shows a notice dialog and skips sorting and saving. If not, it adds the profile. On the non-duplicate paths it finds the position whose sort matches the new profile's sort, refreshes the adapter and scrolls there. It then sets GlobalState.patchCount to 18 and publishes the list through gameConfigList. In every case it clears gameConfig at the end. The two import paths further down also set patchCount to 18.

The code works, but the names are wrong. hasPermission has nothing to do with permissions; AddVirtualGamepadActivity sets it only when editing an existing entry. currentPatchIndex holds a gamepad position, not a patch index. patchCount is an event code shared by many screens: 14 for patch list changes, 15 for group removal, 17 for the handler switch, and 18 for gamepad list changes. Other fields in GlobalState are just as unclear, for example showingDialog, which holds the SV-actors switch state. So I am renaming the fields to match their use: gamepadEdited, editedGamepadIndex, editedGamepad, resultCode, plus the analogous names for the rest of the class.

I could replace this global hand-off with an activity result or a small holder object. The form's own doc comment says the result travels through global state rather than an activity result, though. Changing the mechanism would touch lifecycle behaviour, such as when onResume fires and when values are cleared. A pure rename removes the confusion without risking those paths, so I am keeping the structure as it is. That includes the numeric codes, the sort-based scroll lookup and the reset-after-use pattern.

Since this is a rename of public static fields, every reader and writer has to move together, or the build breaks. That covers AddVirtualGamepadActivity, GameListAdapter, PatchFileSelectListener, RemovePatchListener, PatchGroupRemoveListener, SetHandlerActivity and SetPatchesActivity. Whatever code reads the result code and acts on 14–18 also needs a look, so it is updated as well. The comments that mention the old names, including the one in this onResume and the form's class doc, should be updated too. The default values must stay the same: false for the flags, -1 for the index and 0 for the code.

A test should pin down that behaviour is unchanged:
- Editing an entry replaces it at the stored index and clears the edited flag.
- Returning a duplicate new profile shows the notice and leaves the result code and published list untouched.
- Returning a new unique profile adds it, sets the code to 18 and publishes the list.
- After any resume, the edited-gamepad slot is null, so a second resume does nothing.